The "show all recent activities" screen for gold orders no longer fits the rest of the gold purchase flow. It still uses the old order model and the old toolbar config names. It loads orders from the shared provider view model rather than for the chosen provider. Tapping an order sends the user to the old micro order detail screen. The screen should list the selected provider's recent gold orders, and tapping one should open the gold order details screen for that order. The toolbar should keep its back arrow and title.

Today the fragment builds its toolbar with icon, iconRes, onClick, messageText and menuRes. Its click callback takes a BuyOrderTypeModel and puts its uid under Constants.ARG_MICRO_ORDER_UID, then navigates straight to microRecentOrderDetailFragment. The list is fed by providerSharedViewModel.getRecentOrders(). Other parts of the gold flow now use RecentOrderItem: the new paging and list adapters and their view holder all take that type. The toolbar config has also moved to startIcon, iconResource, clickListener and title. So this screen is out of step on three points: the model, the toolbar, and the destination.

I'll import RecentOrderItem under the old name BuyOrderTypeModel so the callback's type signature stays readable. I'll read the order's id instead of uid, which matches what the DIFF callback keys on. ARG_MICRO_ORDER_UID now holds "orderId", the key GoldOrderDetailFragmentArgs reads. So I navigate with the action to goldOrderDetailFragment instead of a raw fragment id, and the bundle lines up with its args. The toolbar moves to the new names, as the calculator screen already does, and drops menuRes. For the data, I'll call viewModel.getUserRecentOrders with the selected provider's id. When selectedProvider is null it falls back to providerSharedViewModel.providerId, so the list still loads after a process restart.

The collectLatest loop on Dispatchers.IO stays, along with its note about cancelling a stale submitData. I still need to confirm that getUserRecentOrders exists on this fragment's view model and returns a PagingData flow, and that the nav graph defines the action. A test should check that a tap navigates with "orderId" set to the item's id. It should also check that the provider id falls back when no provider is selected.